When the quiz-killer animation plays, the coin shake on the result screen probably fires at the wrong moment or twice. Also, the pulse animation keeps running after the result views are torn down. The coin should shake once, in step with the killer animation, and the pulse should stop with everything else.

The teardown path zeroes honorAnimView.alpha and stops its Lottie, but it leaves pulseAnimator alone. A pulse in flight can then keep driving views that should be idle, so I cancel pulseAnimator there, null-safely, next to the honor-view reset. In the result path, alpha at or below 0.999f is the marker that the killer animation was shown. In that case resetViewsForResult is posted after 2000L with true, the same argument as the immediate branch. I read that second argument as probably the one that triggers the coin shake, which ties the shake to the delayed reset instead of to the killer animation.

So I'll pass false in the delayed branch and post shakeCoinView 2000L after quizKillerAnimView.playAnimation(). The immediate branch keeps true. I still need to check what else that boolean gates, and whether posted runnables need cancelling on teardown. A test should check one coin shake per killer animation, and that teardown cancels the pulse.